The lock column in the file table has fallen out of step with the current status-icon and node-kind APIs. It refers to a `StatusIcons` instance and `SvnNodeKind` accessors that the project no longer uses. The lock column should keep showing the lock glyph, keep sorting rows by node kind and then by needs-lock, and keep labelling each node's kind, so that it compiles against the reworked APIs.

Right now `getLockIcon` takes `StatusIcons.instance` as the icon set. `compareLock` orders first by `getKind().getSortOrder()` and only checks `hasNeedsLock` on both nodes when that comparison ties. `renderLock` writes `getKind().getLabel()` and then appends "(needs-lock)" in `ThemeColors.infoType` when the property is set. Other callers of `StatusIcons` are moving to lower-case named instances such as `added`, `deleted`, `modified` and `unknownIcons`, plus a `forState` lookup. Tree and renderer code elsewhere is also dropping its label accessors. So this column has to follow along.

For the icon I'll use `StatusIcons.locked`, which fits this column better than a generic instance. For the kind, I'll sort on `ordinal()` and render `name()`, relying on `SvnNodeKind` being an enum. That means the sort order now follows the declaration order of the enum constants, so I should check that order is sensible. The displayed text also becomes the raw constant name rather than a friendly label. A test should check that directories and files still group consistently, that the needs-lock ordering decides ties, and that the suffix still appears.